The wallet unlock screen and its shared dialog pieces refer to strings and the month list by bare integer IDs. Nobody reading the code can tell which text appears where. Worse, those numbers are only valid for one particular resource build. Once resources are added, removed or renamed, the IDs can shift, and the screen would quietly show the wrong text or crash. Every label, button, placeholder and dropdown on the unlock screen should refer to its resource by name, so the code reads clearly and keeps working as the resource set changes.

Today `LockContent`, `SettingRow`, `ChoiceList`, `DropdownField` and `AlertDialogContent` all call `stringResource` or `stringArrayResource` with literal integers such as 2131953211 or 2130903057. Compose accepts any Int there, so this compiles and runs, but only because those values happen to match the IDs the resource compiler produced for the current set. Those IDs are assigned at build time and aren't stable, so any resource change can leave them pointing at the wrong entry or at nothing. The numbers also say nothing to a reader. Working out what the unlock instructions say, or which label the cancel button uses, means looking the number up by hand.

The fix is to use the generated `R` constants throughout: `R.string.*` for the text and `R.array.card_expiry_months` for the month list in `DropdownField`. The alternative would be to keep the integers and add a comment beside each one naming the resource. That still breaks silently when the IDs move. Named constants fail at compile time if a resource disappears, and they always resolve to whatever ID the current build assigned.

The mapping has to be exact. 2131951930 appears twice in this file, once as the `SettingRow` cancel text and once as the `OutlinedActionButton` label. It also appears in several other composables, so it has to become `R.string.cancel_button_label` everywhere and not two different names. 2131952691 is the OK label in other files and should become `R.string.ok_button` consistently. `DropdownField` needs an array constant, not a string one, because `stringArrayResource` takes an array ID. Getting that type wrong would fail at runtime on lookup rather than at compile time, since both are plain Ints.

Nothing about behaviour should change. `ChoiceList` still puts its placeholder ahead of `list1`, and `DropdownField` still takes its items in resource-array order with "MM" as the fallback. The layout, colours, enabled states and callbacks stay as they are. I'm only changing the argument that picks the resource, not what the composables do with it.

The same cleanup has to reach the files that share these resources. That includes the text-button label objects, the dialog `ButtonLabelContent`, the payment screen's `PaymentTextContent`, the back-arrow lambda and the saved-cards list. Drawables there become `R.drawable.*`, and each of those files needs an import of `com.seltalor.r1smobile.R`. This file probably needs the same import too, so I have to check whether it already has one. The whole project should be searched for any remaining numeric resource IDs so none are missed.

For tests, the build itself covers a missing name. Beyond that, a Compose UI test on `LockContent` should check that the instructions, card number, month and year labels, title, cancel and unlock button texts match what `getString` returns for the named resources. It should also check that the month dropdown lists the `card_expiry_months` entries in order, and that the year list starts with the placeholder. A simple check that no `stringResource` or `painterResource` call in the codebase takes a bare numeric literal would keep this from coming back.